The order-detail presenter, like several sibling presenters, calls the OkGo HTTP client through opaque single-letter names: a class `e` for the callback, `b_2` for both the entry point and the response model, and `e()` for reading the body. This is hard to read and ties the code to those odd names. It should use the library's normal public API, with the request behaviour left unchanged.

Today `getOrderDetail` starts a request through `com.lzy.okgo.b_2.<String>b(url)`, tags it, attaches the params, and executes with an anonymous `e` callback. `onSuccess` and `onError` take a `b_2<String>`, and the body is read with `response.e()`. The names are unclear, and nothing in this file says they match the library's documented types. I want to move to the named OkGo surface: `OkGo.<String>post(url)`, a `StringCallback`, `Response<String>`, and `response.body()`.

I assume `b(url)` corresponds to a POST, since these presenters send form params. That should be confirmed against how the other callers behave, because a wrong verb would change what the server receives. The logic around the calls stays as it is: the null-view guard, Gson parsing into `IBasicResponse`, the statusCode-200 check, and `super.onError` followed by the fixed failure message. The same swap applies to the other presenters that use this pattern, including AutoModelSub, OrderRmasheet, AutoModelConfirm and ASearch, plus probably more. The imports for `e` and `b_2` then go away. A test should pin down that a 200 body reaches the success callback, that a non-200 body passes the server message through, and that a transport error still yields the fixed message.